The playback screen's code is hard to follow because many local variables, parameters and fields have names that contradict what they hold. The date-set listener is just called `date`. A flag named `isHide` is true when the timeline centre is inside a recorded interval. Interval bounds are named for length and width. A duration string is called `songTime`. The close icon is `imgForm`, and a keep-alive runnable is `abc`. I want every name in the playback fragment to describe its contents, with no change in behaviour, so the playback and timeline logic can be read and maintained safely.

The playback fragment works, but its naming gets in the way of reading it. The `DatePickerDialog.OnDateSetListener` field is called `date` and is passed to the picker next to `myCalendar` values, so it reads like a date. In `onChartTranslate` and `playVideoPlayBack`, `isHide` is set to true when `centerRealtime` falls between the begin and end bounds, and the thumbnail is hidden when it stays false. The name says the opposite of what the flag means. The bounds themselves are `chieuDaiX` and `chieuRongX`, which read as length and width, yet they come from `convertValueX(begin)` and `convertValueX(end)`. `timeConversion` builds its result in `songTime`. The bottom sheet binds `R.id.img_close` to `imgForm`. The 40-second keep-alive runnable is `abc`.

The fix is to rename things to what they are: `dateSetListener`, `insideInterval`, `beginX`/`endX`, `durationText`, `imgClose` and `runnableMaintain`. In the viewer loop, `in` and `inStr` become `userRequestStreamList` and `user`. In the timeline click handler, the float from `convertValueX` becomes `valueX`. In the replay click, the integer from `convertDateTimeToInteger` becomes `time`, so it no longer looks like a loop index. The chart setup parameter `x` becomes `entries`. In `TimeLineAdapter`, the field is `customDialogInterface` and the constructor parameter is `customContactInterface`, which don't even agree with each other. Both become `timeLineClick`.

The `bienSo` parameter on `searchSevice`, `stopPlayBack`, `getListPlayBackSupport` and `getListPlayBack` needs care. It is only ever forwarded to the API calls and used in a log line. `getListPlayBack` sets `tvBienSo` from `cameraPlayBackClick.getBs()` rather than from the parameter, so the value is probably the device identifier, not the plate. I'll call it `serial`. I'm not touching the doc comments that mention a plate, and I'm not touching the Vietnamese-named fields such as `danhSachXem` and `tenGoiCuoc` that stay. This pass is about misleading or meaningless names, not translating everything.

I'm doing plain renames rather than restructuring, for example pulling the duplicated interval test shared by `onChartTranslate` and `playVideoPlayBack` into a helper. That is tempting, but it would mix a logic change into what should be a zero-behaviour edit. Giving both copies the same names, `insideInterval`, `beginX` and `endX`, at least makes the duplication obvious for a later cleanup. The same naming cleanup is going on in the neighbouring fragments and the VLC view class, for example `isDetattachMedia` becoming `isSurfaceAttached` and `flag` becoming `minTopPadding`. I'll keep the style consistent with those.

Edge cases are all about scope. `serial` is captured by the `onFailure` log in `searchSevice` and by the `load` lambda in `getListPlayBack`, which re-calls `getListPlayBack(serial, chooseDate)`. Every capture has to be renamed, or it will fail to compile, or worse, bind to a field with the old name if one exists. I need to check that `user`, `time`, `valueX` and `entries` don't shadow fields or collide with enclosing locals inside the anonymous classes. The viewer loop is nested inside `i`, `j` and `k` loops. I also need to search the whole fragment for any other reference to the `date` field, such as a second picker, so none is left pointing at a removed name. The `TimeLineAdapter` constructor is called positionally, so renaming its parameter doesn't affect callers.

Since behaviour should be identical, the main check is that the project compiles and that nothing outside the file referenced these members. `date` is package-visible, and `stopPlayBack` and `timeConversion` are public, though renaming a parameter doesn't change call sites. A manual smoke test should confirm a few things. The date picker still updates `myCalendar` and reloads the list. Tapping a timeline row still centres the chart and starts playback. The thumbnail still hides exactly when the centre is outside every interval. The keep-alive still fires 40 s after resume.